In the voice room, the owner's Settings button opens nothing useful. The room settings and management sheet never comes up with the joined room's details, such as its name. The owner should see that sheet, filled with the current room's data and their role, so they can manage the room.

Today showRoomSettingsDialog in FeedContext only resets the menu flags and sets openDialog to RoomDialog.ROOM_SETTINGS. The management sheet reads its content from roomState, which is never filled or shown here. So the sheet probably has nothing to display, or never opens. I fill roomState from the joined room's config in the same call. I take the config from VoiceRoomManager's session when it is an InRoomState and return early otherwise. If the owner's uid matches SessionManager2.currentUid() the role is OWNER. Otherwise it is the role in the connected session's joinHelper userState, which may be null. Then I pass roomId, name, cover, owner name, announcement and password to roomState.update and call showDialog.

Other parts have to change too. A dialog host needs to render roomManagementSection and route the settings panel flag to this method. A test should join as owner of a named room, press Settings, and check that the room's name appears.